The container base class has a setter called setXPaddingForChildren, but it stores a margin that is handed to child containers, not padding. The name misleads anyone who reads a container's constructor. It should be renamed so that it says "margin", and every container that calls it should be updated to match.

In BaseContainerLayout, setXPaddingForChildren only assigns xMarginForChildren. Its doc comment already has to warn readers that it is not this view's own padding. Next to setBottomPadding, setTopPadding and setXPaddingOverride, the name suggests the wrong thing. Renaming the method to match its field is cleaner than keeping the old name and leaning on the comment, so the comment can shrink to a plain statement. I'm not keeping a deprecated alias. The callers I know of all belong to this package, so I can update them directly.

The callers I know of are SpacedHorizontalContainer, ToolbarContainer, CenteredContainer and BorderedContainer. Each keeps its value: 0, 15, 0 and 10. I still need to search the whole project for any remaining uses, including reflection or XML. In SpacedHorizontalContainer I'm also cutting the worked rounding example in the comment down to "Odd values round down". This is a rename only. The observable check is that the project compiles and each container's children get the same margins as before.